In the select-teacher list, a failed "load more" (the server replies with a non-200 code, or the request errors) still counts as if that page had been fetched. The next pull-up then skips a page of teachers. A success reply with no data body can also crash. Paging should retry the same page after a failure and end cleanly when data is missing.

The success branch decides whether more pages exist by comparing teachers.size() with response.getData().getTotal(), the same way the search screen does. If getData() is null, that call probably throws inside the subscriber. I treat a null body as no more data and fire noMoreDataEvent. I don't try to guess a total. The non-200 branch only shows a toast and sends the finish event for the current mode, and the error consumer sends the finish event and shows the empty state. Neither one undoes the pageNumber increment that presumably happened before the request, so the next load-more asks for the page after the one that failed.

I decrement pageNumber in both failure paths, but only when isRefreshing is false. A refresh probably resets the page anyway, so decrementing there would push it below the start. This matches the same fix going into the course and search view models. A test should check that a failed load-more followed by a second one asks for the same page number, that a failed refresh leaves it unchanged, and that a null data body ends with noMoreDataEvent.